The scene card carousel code is hard to read because its animator fields are misnamed. `currentEnterAnim` actually holds the slide-up animation that moves the current card out, and `currentExitAnim` holds the slide-in that brings the next card in. A comment has to explain this backwards mapping. There are a few other small readability problems: a verbose Activity cast, and a local variable named in the plural even though it holds a single card. I want these cleaned up so the code reads as it behaves, with no change in runtime behaviour.

The carousel in SceneCardView runs in two steps. It starts a slideUp ObjectAnimator. In that animator's onAnimationEnd it updates currentPosition to nextPosition, swaps the text while the card is off screen, then builds and starts a slideIn animator. Two fields track these. currentEnterAnim is assigned slideUp, and currentExitAnim is assigned slideIn. That is the reverse of what the words "enter" and "exit" suggest, and a comment just before `currentEnterAnim = slideUp` exists only to explain the swap. Anyone reading the cancel paths, the stop logic, or the reset block that nulls both fields has to keep that inversion in mind.

The need is clarity, not new behaviour. I considered swapping which animator goes into which field to match the existing names. That would mean deciding whether sliding up counts as "exiting" for the old card or "entering" for the new one, and it would move the sentinel logic around. Naming the fields after the animations they hold, currentSlideUpAnim and currentSlideInAnim, matches the local variables slideUp and slideIn exactly. It leaves no room for interpretation, and the explanatory comment can go away.

The rename has to be applied everywhere the fields appear, because they carry meaning as well as holding references. The slide-up cancel listener nulls its field. onAnimationEnd then checks that same field for null to tell a cancelled slide-up apart from a completed one, and returns early so no slide-in starts. Mixing the two names up in that check would break this guard. The other uses to keep consistent are the slide-in cancel listener, the assignment after slideIn.start(), the method that clears carouselData and resets translationY, and the stop path that cancels whichever animator is running. I will rename each occurrence one-for-one and not touch the logic. The rename stays inside this class because both fields are private.

Two smaller cleanups fit the same goal. In setSceneCardInfo, the check `if (context is Activity) context as Activity else null` is just Kotlin's safe cast, `context as? Activity`. It gives the same nullable Activity to ActivityUtils.isActivityInvalid. In the method that binds the current card's text, the local `rightCards` holds one element, carouselData[currentPosition], so I will call it `rightCard`. Its uses for title visibility and content text, and for the StringUtils.highlight call with subHighlightTextColor and the color_FE2D21 fallback, keep the same behaviour.

I don't see any edge case that changes. The ordering still holds: onAnimationCancel runs before onAnimationEnd on a cancel, the field is null by the time the end check runs, and so a cancelled slide-up still doesn't advance currentPosition or start a slide-in. Resetting both fields to null in the clearing path still stops stale animators from being cancelled later.

Tests should pin the behaviour this refactor must keep. A completed slide-up should advance currentPosition and start a slide-in. Cancelling mid-slide-up should leave currentPosition unchanged and start no slide-in. Stopping the carousel should cancel whichever animator is running. A non-Activity context, or an invalid Activity, should make setSceneCardInfo return early. Those tests should pass the same way before and after the rename.